On a replication slave, pushes over HTTP are rejected even though the pushing user belongs to one of the groups configured as allowed to push, while the same push over SSH works. The configured receive groups seem to resolve differently depending on who triggers the first lookup: over HTTP, internal groups that are not visible to everyone are missed. Group resolution should give the same, complete result no matter the transport or the user.

Today `SlaveReceivePackGroupsProvider.get()` lazily fills `groupIds` by calling `getGroupsFromConfig()`, which resolves the configured names through the `GroupBackend` (probably via `GroupBackends`) inside whatever request context the push runs in. Over SSH that context holds the pushing user, but over HTTP it holds the anonymous user, and the anonymous user cannot see internal groups unless they are visible to all. Those groups then fail to resolve, and since the result is cached in `groupIds` behind a synchronized null check, the first caller's view sticks for the life of the singleton. Even over SSH the result depends on whichever user happened to trigger the lookup first.

I want resolution to run as Gerrit's internal user, who sees every group. Injecting `OneOffRequestContext` and wrapping the call in a try-with-resources `ManualRequestContext` from `open()` does that and restores the previous context afterwards. `open()` can throw `OrmException`. `get()` is a Guice `Provider` method that cannot declare it, so I wrap it in a `ProvisionException` with a clear message. `groupIds` stays null on failure, so a later call retries. The constructor gains the new parameter, and Guice supplies it. A test should check that a group not visible to anonymous users still resolves when the lookup first runs without a logged-in user, and that an error from opening the context surfaces as a `ProvisionException`.